Undo in the Petri net editor view restores the wrong state in two common cases. If I select a place with a token and an empty place and choose "Remove token", undoing it does not bring the net back as it was: the empty place does not end up with zero tokens. If I type into a note and then undo, the note's text is lost instead of going back to what it said before. Undo should put the marking and the note text back exactly as they were before the edit, because anything else quietly corrupts the net.

The popup's "Remove token" goes through removeToken in MarkingPropertyDescriptor. Its comment says it is applied to every property in the collection, not only those with tokens, while the item is enabled if any one of them has a token. So with a full and an empty place selected, it calls removeToken on both and records an undo command for each. Undoing then probably adds a token back to each place, and the empty one comes out with one token it never had. The fix belongs in the loop. I skip any MarkingProperty whose getTokenCount() is 0, so the empty place is left alone and gets no history command. The enabling rule stays as it is, and the method comment needs updating to say the operation only touches the properties that have tokens.

The note problem is in PNEditorView, where a note text edit starts a new NoteSatelliteTextHistoryComposite. The text saved for undo is taken from noteSatellite.getText() only when the current composite's last satellite is this same note; otherwise it is the empty string. The first edit of a note, or an edit after the user worked on another note, therefore records "" as the old text, and undo blanks the note. At the point this branch runs, the model still holds the text from before the edit. Reading noteSatellite.getText() unconditionally is correct in every case, and the comparison against the last satellite can go.

I considered keeping the conditional and fixing only the case where the composite is null. That leaves the switch between notes broken, and the condition gives nothing that the unconditional read does not. For the marking I considered filtering the collection before the call. Skipping inside the loop keeps the check next to the code that records the commands, so no caller can forget it.

On edge cases: if every selected place is empty, the menu item is disabled anyway. If removeToken is still reached, the composite has no commands, and I should check whether the history copes with an empty composite. For notes, the other triggers for a new composite, such as a Levenshtein distance over 10 from the last text, now also capture the correct pre-edit text. This also matters because the composite is registered before it holds any edit.

The test goes in PNEditorViewTest, whose header now covers job 8 as well. I open a new net and add "p0" with one token and "p1" with none using PNTestSupport.addPlace. I also add a Note with text "hello" through doc.addNode. Then I fire a ModelChangedEvent of type add with both places so that both are selected. I right-click p0, find the showing JPopupMenu, click "Remove token", close the menu and perform EditUndoAction. After that, p0 must have one token and p1 must have zero. That pins down the skip, since without it p1 would probably end up with one.

For the note I append "!" to the JTextArea inside its NoteComponent and assert the model reads "hello!". After one undo it must read "hello" again. Before the fix it would have been empty, since this is the note's first edit and no composite from an earlier edit exists yet. Both checks run on the EDT through onEdt, like the other tests in the class.